BitmapLoader reads EXIF orientation through the media.metadata.exif ExifReader class, both from file paths and from input streams. It should use the standard Android support library's EXIF reader instead, so that images keep being rotated correctly while the project stays on maintained, widely used code.

Today getExifOrientation builds an ExifReader from a file path and reads the "Orientation" tag with a default of 0. The stream path does the same from an inputStream, but only when Build.VERSION.SDK_INT is at least N. Below N the orientation stays 0, and rotateBitmap treats 0 as no change. I want to swap in android.support.media.ExifInterface, which has both a path constructor and an InputStream constructor plus getAttributeInt(String, int). That makes it a near drop-in: I keep the "Orientation" tag name, the 0 default and the SDK gate exactly as they are, rather than reworking the rotation logic or taking this chance to drop the N check.

ExifInterface's constructors throw IOException. The path case already sits inside a try, but I need to confirm that the stream case is covered too. The build file has to gain the support exifinterface dependency, and probably the old ExifReader dependency can go once nothing else uses it. A test should check that a JPEG tagged with a rotate orientation still comes out rotated, both from a path and from a stream on N and above. It should also check that a file with no tag, or one that cannot be read, still yields 0.